The view binding classes for the app's fragment layouts, starting with ThemeLayoutBinding for fragment_theme_layout, are noisy and misleading to read. Every inflate and bind helper casts a result that is already the right type, so the IDE and lint flag redundant casts across the file. The protected constructor also names its first two parameters localFieldId and view, although they are the binding component and the root view. We want these classes to read cleanly, build without redundant-cast warnings, and have parameter names that say what is passed, with no change in behaviour. Search, preview-download and VIP bindings need the same tidy-up.

Right now each of the six static helpers in ThemeLayoutBinding (the four inflate overloads and the two bind overloads) calls androidx.databinding.DataBindingUtil and casts the result to ThemeLayoutBinding before returning it. The inflate helpers differ only in whether they pass a root and attachToRoot flag or null and false, and whether they use the caller's DataBindingComponent or DataBindingUtil.getDefaultComponent(). The layout id is always R.layout.fragment_theme_layout. The protected constructor takes a DataBindingComponent named localFieldId, a View named view, and then the five child views adView, contentNoInternet, loadInternet, recycleTheme and retryAction. It forwards the first two to super along with 0 and stores the children in fields.

The casts are redundant because the DataBindingUtil inflate and bind methods are generic in their return type, bounded by ViewDataBinding. Java infers the type argument from the method's declared return type, ThemeLayoutBinding, so the call already yields that type. The explicit cast adds nothing at compile time and nothing at run time, since the checked cast comes from erasure either way. It only produces warnings and makes six near-identical lines even longer. I'm dropping the casts and leaving the rest of each call as it is, with the same layout id, component and arguments.

The constructor names are a separate problem. localFieldId is the wrong name for a DataBindingComponent, and it is easy to confuse with the integer that goes into super as the third argument. Naming the parameters bindingComponent and root matches what they are and what ViewDataBinding expects. The trailing 0 stays. I'm not touching the parameter order, because the Javadoc above the constructor warns that parameters are matched by position and that the subclass constructor casts in the same order. Renaming is safe under that rule, but reordering would not be. The child-view parameter names stay the same, so the field assignments are unchanged.

I considered a wider cleanup, for example collapsing the overloads into one helper or making the helpers public, since it is unclear why they are private static. That would change the class's shape and possibly its callers, and this task is about readability with zero behaviour change, so I'm leaving visibility and structure alone. One edge case I checked is a null result from bind. Casting null was already a no-op, so returning it uncast behaves the same.

The same pattern repeats across the other binding classes, so SearchLayoutBinding, PreviewDownloadImageBinding and VipLayoutBinding get the identical treatment: casts dropped from their inflate and bind helpers, constructor parameters renamed where they carry the same misleading names. Other binding classes in the project probably follow the same template and still need a look. Any subclass implementation calling these constructors should be checked to confirm it still passes arguments in the same order, though positional calls are unaffected by renaming.

For tests, the main guarantee is that the project compiles and that the redundant-cast warnings are gone from these classes. Behaviourally, a test should inflate fragment_theme_layout and confirm the binding returned is a ThemeLayoutBinding whose adView, contentNoInternet, loadInternet, recycleTheme and retryAction fields are non-null and match the views in the layout. It should also check that the root view is the inflated root. The same checks apply to the sibling bindings.